The product catalog view model, like the app's other view models, extends an unclearly named base class `x` from `b.o` instead of the standard AndroidX `ViewModel`. That makes it hard to read and to use with standard lifecycle tooling. It should extend `androidx.lifecycle.ViewModel` and behave exactly as it does now.

Today `ProductCatalogViewModel` imports `b.o.x` and extends `x`. Nothing in the class tells a reader that `x` is meant to be the lifecycle view model base. Its state lives in public `p` holders such as `subCategoryLiveData`, `productLiveData` and `addressLiveData`, each posting a message-and-value pair where an empty message means success. I only want to change the superclass to `androidx.lifecycle.ViewModel` and leave those holders and their contract alone. Replacing `p` at the same time is tempting, but it is a separate step with more risk. Keeping this change small makes it easy to review.

The same swap belongs in every other view model that extends `b.o.x`, such as the profile, order, address, login, OTP, search, shipment, category, location and notification ones. The base class then means the same thing everywhere. I still need to check whether any subclass overrides an oddly named method from `x`, such as a clear hook, because that override would probably have to become `onCleared`. I also need to check any factory or provider code typed against `x`. A test should obtain the view model through `ViewModelProvider` and check that its live data still posts the expected pairs.